The wallet tests need to cover two more behaviours. When the wallet page finishes loading in the web view, the loading indicator should be hidden. When the game asks for coins while the backend cannot be reached, the game should get a failure callback rather than nothing. The balance test's name should also match what it checks now, so a regression in either behaviour shows up as a failing test.

The wallet-entry test opens the wallet screen from home, gets the `webview3` WebView, and checks the URL with the session parameter, the `wallet_session` cookie and the `NativeLib` JavaScript interface. It never checks the `web_loading` indicator. I'll reach the chrome client through Robolectric's shadow, call `onProgressChanged(web, 100)`, and assert that `web_loading` becomes `View.GONE`. That needs `android.view.View` imported. This pins down only the complete-progress path. Intermediate progress values are probably worth a separate check later.

The balance test is called `gameCallsNeedUserAndKeepBalance`, but its assertions are about `onBalance` results and the `tvIdxAmount` text, so I'll rename it to `gameCallsKeepBalance`. At its end I'll re-init the lib with `http://127.0.0.1:1`, an address on the local machine where nothing should be listening, and call `getCoin(1)`. The test then expects exactly "onGetCoin -1" from the listener, which pins the error code the game sees on a network failure. Whether the production code already sends that callback still needs a look. If it doesn't, this test will expose the gap.